The push-message screen test also checks, by calling the message manager directly, that deleting a device drops its stored alarms. That check belongs with tests that drive alarm pushes through the app's own chain. The screen test should cover only what the screen does.

Right now the test seeds stored alarms in shared preferences and clicks rows to check the read marks. At its end it stores a second NVR alarm under key "7" and calls PushMessageManager.deleteMsgByDeviceId directly. It then asserts that only that other message is left. No user action on the screen gets there. It tests the manager, not the activity, and it is the only reason the file imports java.util.Collections. The door-message test in ReceivePushMsgServiceTest has the same kind of trailing manager call, readMessageByKey.

I am adding a test class that drives pushes end to end on the simulated four-channel NVR: push, then notification tap, then MainActivity, then CCTVMainActivity. For it to reuse the push helper, ReceivePushMsgServiceTest.push becomes public. The delete and read checks probably belong there, reached the way a user reaches them. So I drop the tail of this test and the now-unused Collections import. The row-click assertions stay as they are. I still need to confirm the new test covers deleting a device's messages, so the behaviour is not left untested.